The composable lambdas in the Carchex screen's singleton object are named lambda_1 through lambda_8. That tells a reader nothing about what each one draws. To follow the screen you have to keep a mental map of the numbers, for example that lambda_6 wraps lambda_5 and that lambda_2 is the empty slot given to every tile. The doc comments inherit the same numbering.

Each lambda should have a name that says what it renders, and the comments should use those names. Everything the screen shows should stay exactly as it is now. The point is to make the screen readable and safer to edit.

The object holds eight composable lambdas, and each is built once and shared by every composition. The root, lambda_8, takes PaddingValues, ignores it, and puts lambda_7 inside a ScrollableColumn. lambda_7 lays out the cards: a GenericCard with lambda_1, then a spacer and the offer tiles (each tile gets lambda_2 as its trailing slot), then GenericCards with lambda_3, lambda_4 and lambda_6, with spacers between them. lambda_2 draws nothing. lambda_3 is the icon and promo row. lambda_4 is the reviewer image and review text. lambda_5 is the column holding the car image and three paragraphs. lambda_6 pads a GenericListCard titled from carchex_car_image_title, and passes lambda_5 into it as the card body.

The numbers carry no meaning, and that is the whole problem. The class-level doc comment spends its effort translating the numbers back into structure. Any reader has to jump around the file to find out what each number does.

I'll rename each property after what it does: headerContent, emptyTrailing, promoContent, reviewContent, carImageContent, carImageCard, cards and screenContent. The names separate the lambdas that act as a card's content (the "Content" suffix) from the one that builds a card around other content (carImageCard). cards is the list of all cards, and screenContent is the root that takes PaddingValues. One alternative is to turn these into named top-level @Composable functions. That would change how they are allocated and shared, whereas keeping them as vals on the object keeps the "built once and shared" behaviour the header comment describes. Another alternative is to leave the code alone and only fix the comments. That fixes the reading at the top of the file but not at the call sites, so renaming the properties is the smaller and more complete fix.

Every reference inside the object has to follow the rename. That covers the GenericCard content arguments in cards, the trailing argument on each tile, the last argument of GenericListCard in carImageCard, and the ScrollableColumn call in screenContent. The comments need rewriting too: the class-level summary, the emptyTrailing doc, the inline note in carImageCard and the root's doc. The bodies of the lambdas do not change, and neither does their order, the spacer heights or the padding values.

These properties are internal, so other files in the same module could in principle read them by name. The activity that sets the screen content probably refers to the root lambda. I still need to search the module for any use of the old lambda_N names before I change them.

This change should not alter what the screen renders at all. A screenshot or compose UI test of the Carchex screen would confirm that nothing moved. It should check the card order (header, offer tiles, promo, review, image card), that the tiles show no trailing content, and that the image card's title comes from carchex_car_image_title. Beyond that, a successful compile is the main check that no reference was missed.